The personal insurance order list fragment still builds its item click handler from the old recycler adapter's listener type, BaseRecyclerAdapter.OnItemClickListener. The shared recycler library has moved item clicks onto the BasicRvAdapter listener. This screen should use that type like the other migrated screens, so it keeps compiling once the old type goes away and tapping an order works as before.

Right now PersonalInsuranceOrderFragment imports BaseRecyclerAdapter only to pass adapter.setOnItemClickListener an anonymous BaseRecyclerAdapter.OnItemClickListener. The callback takes onItemClick(View itemView, int position). It first returns early if adapter is null, if getAllList() is null, or if the list size is less than or equal to position. Several other screens are getting the same edit: GiftPopuWindow, CarInsuranceOrderFragment, CommunitySearchActivity, AllSuperVisorFragment, AllSuperVisorSearchActivity and CourseAnswerFragment. So the click listener type used from here on is probably BasicRvAdapter.ItemClickListener, and setOnItemClickListener on this adapter probably expects it.

The fix is small. I swap the import and the anonymous type and leave the body alone, so the stale-position guard and the rest of the handler stay as they are. The method name and the (View, int) signature appear unchanged in the sibling screens, which is why I keep the @Override as is. I'll put the new import where the sibling files put theirs, at the end of the imports, which here is after java.util.List, to stay consistent. I still need to check that this fragment's adapter class offers the new listener type. The checks that matter are that the module compiles, that tapping an order opens it, and that a tap at a stale position is still ignored.